The SalesAgentLayoutFragment's code-built layout never becomes the fragment's own view. onCreateView adds it straight into the host's container and returns the base result instead. It also fails when no container is passed. The fragment should own its view so the framework can attach it and tear it down correctly.

Right now onCreateView builds the FrameLayout tree with the LinearLayout, RelativeLayout and ConstraintLayout inside it. It then calls container.addView(frameContainer) without a null check and returns super.onCreateView(...). So the fragment's view is whatever the base class gives back, probably null. The FrameLayout is parented by hand behind the fragment manager's back. With a null container it throws, and on view destruction the manually added tree is probably never removed. Re-creation could stack duplicate trees in the container.

The fix is to return frameContainer and drop the manual addView. The fragment manager then attaches it to the container and removes it on destroy. A null container stops mattering. Adding a null guard around addView would only hide the crash and leave the lifecycle wrong. The class doc comment should say the FrameLayout is returned as the fragment's view. A test should check that getView() is the FrameLayout and that hosting the fragment leaves exactly one copy in the container.